The network model classes import Gson's SerializedName under the alias c_2. Every field annotation reads as @c_2("…"), which is hard to read and hard to search for. A newcomer cannot tell what c_2 means without checking the import. The annotation should read as SerializedName throughout the model package, including CalculatorData and its sibling request and response classes, so these classes are easier to read and maintain.

Right now CalculatorData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with the JSON key on each constructor property. The alias is only a compile-time name for the same annotation, so Gson sees exactly the same metadata either way. The fix is to drop the alias and write @SerializedName("…") with every key string left exactly as it is. The keys are the wire contract, so I must not touch a single one, and that includes casing such as schemeID, sssyID and cnStarted. The nullability and the property types also stay as they are, so the KDoc about which fields are non-null still holds. I am not switching to another approach, such as a field naming policy, because the explicit annotations are what the rest of the package uses.

The same aliased import appears across many model files: location, banks, the crop-loss scheme responses, bill desk, report loss and policy search. All of them need the same edit. Where a file uses the @field: use-site target, as LocationHierarchyFieldData does, that target stays. When I'm done, no c_2 reference should be left anywhere. A round-trip serialization test on CalculatorData would pin down that the JSON keys are unchanged.